In the task list, rows that get reused keep showing the previous task's state. A row that once held a finished task keeps the "done" background, text colour and progress numbers when it later shows an open task. The divider stays hidden once it has been hidden. A late status answer from the server can also paint a row that has since moved on to another task. Each row should show only its own task's state.

Right now, onBind in TaskVerAdapter only changes the action button when a task is complete. It never puts back the default background, text colour or the nums text, so a recycled holder keeps whatever the last task left on it. The divider check only hides R.id.view on the last position and never shows it again. The status request's onSuccess captures helper and item and writes to the holder without asking whether the holder still shows that item. Also, an error body parses to a TaskStatus with no data, and getData().getWhether() then throws.

I'll reset the state at the top of bind. The background goes to null and the text colours are taken from the title view, which is probably cheaper than hard-coding a colour. nums is cleared, and the divider gets an explicit else branch. In the callback, the first check compares getItem(helper.getBindingAdapterPosition()) against the captured item. A stale answer returns early, and so does one with a null taskStatus or null data. A test should bind a sign-in task, wait until it shows 已完成, then rebind the row to a game task and check that the background is null and the text is "去玩". It should then swap tasks again before the request finishes and check that the row still reads "去玩" after the calls drain.